The voice capture animation thread sometimes fails to stop when asked to. On screens whose density is not one of the handled cases, the amplitude circle does not grow or shrink properly. The thread should stop reliably, and the animation should work at every screen density.

VoiceCaptureThread runs a loop that is probably controlled by the isRunning field. That field is a plain boolean, so a stop request from another thread, most likely the UI thread, is not guaranteed to become visible to the loop. The loop can keep spinning and keep drawing. Marking the field volatile gives the visibility I need without adding locking around a single flag. It does not make read-then-write sequences atomic, but a simple flag does not need that.

The switch on display density sets growSpeed and shrinkSpeed per bucket, with DENSITY_XXHIGH at 5 and 4. Any density that is not listed falls through with no assignment. The speeds then stay at whatever value they started with, probably zero, and the circle never animates. I am adding a default of 1 for both as a conservative fallback rather than copying a specific bucket's values. A test should check that an unlisted density yields nonzero speeds and that setting the running flag to false from another thread ends the loop.